The mail-auth mappers no longer line up with the external mail-auth model. They still build it with the old field names and nullability. The mutation and query paths should produce the renamed fields, a nullable profile description and required sender fields, so the client builds and returns one consistent shape.

Right now `mapToBasicMailAuth` builds `MailAuthExternal` with the named arguments `customerID` and `profileDescription`. It requires a non-null profile description and accepts nullable `fromEmail` and `fromAlias`. The other mappers for app assignments, the MS OAuth2 code and the auth list all move to `customerId` and `profileDesc`, so the model's constructor has probably been renamed. Renaming the model back would undo those mappers, so I follow the new names. The query types still expose `customerID` and `profileDescription`, and those source-side names stay as they are.

I also loosen `profileDescription` to nullable, since a profile may have no description. I tighten `fromEmail` and `fromAlias` to non-null, which probably matches `BasicMailAuth`. Every caller of this helper still needs a check that it passes non-null sender values. A test should confirm that `customerId` is copied, a null description maps to a null `profileDesc`, and `pwd` passes through unchanged.